Editing a tree item's label in place does not work reliably. When a program begins label editing, the edit box can close at once. Enter and Escape typed in the box may be taken as screen-level keys. When an edit does commit, the node's item data is replaced by plain text and then rebuilt from the handle map, so item state and timing can go wrong. Editing should stay open until the user ends it. Enter and Escape should belong to the editor. The item should keep its handle and take the new text before the end-of-entry event is sent. Separately, moving a handle into the tree's USING value should select that item and scroll it into view.

Today `build` creates a plain `DefaultTreeModel`. When the cell editor commits, the model's default `valueForPathChanged` stores the edited String as the node's user object in place of our `Item`. `endEdit` then notices the user object is no longer an `Item`. It rebuilds one through `itemOf`, which scans `nodes` for the matching node and creates a fresh `Item` with that node's handle and empty text before copying the string in. Anything else the old `Item` carried is lost. The model also has a `TreeModelListener` whose methods are all empty, so it does nothing.

There are two timing problems. First, the code that begins an edit calls `setEditable(true)`, then `startEditingAtPath`, then `setEditable(false)` right away. Turning editability off while the editor is up probably tears the editor down or swaps it out, so the user never gets to type. Second, our `CellEditorListener` calls `endEdit` directly from `editingStopped`. The tree UI's own handler is also listening and is the one that pushes the value into the model. Listener order is not something I control, so `endEdit` can run before the new text is stored and read the old value.

The cleaner fix is to make the model store edits into our own data. I'll override `valueForPathChanged` on the model so it writes the value into `item(n).text` and calls `nodeChanged`. The user object then stays an `Item` with its handle, and `itemOf` plus the String branch in `endEdit` can go, along with the empty model listener. In the editor listener I'll defer both `endEdit(false)` and `endEdit(true)` with `invokeLater`, so they run after the tree has finished committing or cancelling. The begin path no longer switches editability off. Instead `endEdit` does `tree.setEditable(false)` first, so the tree stays editable exactly for the life of one programmatic edit. When the editor is a `DefaultTreeCellEditor`, I'll also ask the tree for focus so the editing field can actually receive keystrokes. The rest of `endEdit` keeps its shape: it posts `MSG_CANCEL_ENTRY` on cancel, and otherwise posts the end event and restores `textBeforeEdit` if the program rejects the edit.

Enter and Escape need help from the environment's key dispatcher. It currently skips Enter only for components inside a `JTable`, and Escape only for a table that is editing. A text field inside a `JTree` would have its keys turned into screen key events. The dispatcher needs a check covering a component inside either a table or a tree, used for both keys. Separately, the tree gets a `put(String)`: the USING value is a handle, so I look up the node with `GuiSupport.num`, and if it exists and is not the root I select it and scroll it into view. An unknown handle or zero should do nothing.

A test should begin an edit, type, press Enter, and check several things: the node still holds an `Item` with the same handle, its text is the typed text, the end event sees the new text, and no screen Enter key is posted. Escape should post the cancel event, leave the text unchanged, and reach no screen handler. After any edit ends, the tree should no longer be editable by the user. Putting a known handle should select and reveal that item, and putting an unknown handle should change nothing.